The activity lifecycle listener that drives the experiment manager no longer fits the APIs around it. It implements an outdated listener interface and calls event-log and manager methods that do not match their current shapes. It also reacts to an activity stopping where it should react to an activity resuming. Bring it in line so that lifecycle transitions again flush events, send heartbeats, refresh experiments and track pending transitions.

Today the class implements ActivityLifecycleListener. On going to the background it calls eventLog.onAppBackground() and sets the transition count to -1. On activity changes it calls eventLog.onActivityChanged(), may call updateExperiments with empty String maps, and sets the count to 1. The third override is onActivityStopped. The manager's refresh now takes Map<String, Object> for user and device attributes and is losing its private modifier, so the listener can call it directly. I will call refresh with empty Object maps, keeping the same condition: refresh when the manager is not enabled or the activity is explicitly enabled. I am switching to the ActivityListener interface, using flushBatch and sendHeartbeat on the event log, and reporting transitions through onPendingChanged with the same -1 and 1 values.

The handler that currently reacts to a stop should react to onActivityResumed, sending a heartbeat and reporting +1. A stop counted as a +1 pending change is probably wrong anyway. The shutdown early-return guard stays in every callback. I still need to check that ActivityListener declares exactly these callbacks. Tests should check that a resume sends a heartbeat and bumps pending by one, that backgrounding flushes and reports -1, and that nothing happens after shutdown.